Our Robolectric journey tests press buttons, rows and cards by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached, or covered by something else. It also skips the touch path, so touch listeners and press handling never run. The tests can pass on screens a user cannot actually operate. Every press in these journey tests should behave like a finger touching the screen at the view, so a pass means the flow really works.

Today every step in these tests that stands for a user's tap calls performClick() on a view from a binding. Examples are basket.binding.addressView.addressLayout, map.binding.filterButton, form.binding.saveButton, the first venue card from PlaceItemBinding, and the rows found by clickText. performClick() only runs the view's OnClickListener. It does not check whether the view is on screen, enabled or under another view, and nothing goes through dispatchTouchEvent. A few steps already wait for the state first, such as the until that checks filterButton.isShown() && isEnabled(). Most steps do not. So the journeys prove that the listeners work, not that a user can reach them.

I want one shared way to press a view that the tests call as AppRun.tap(view), next to the AppRun helpers the tests already use (waitFor, until). My plan is for it to work out where the view sits in its window and send a down and an up event at its centre through the root. Whatever really sits at that point then gets the touch, as it would on a device. A static helper keeps each call site a one-line swap and puts the behaviour in one place. The other options are a per-test helper or more guarding until calls before each click. Those would spread the rule around and still never send a real touch.

The swap is mechanical in this class. It covers the address, delivery type, search apply, map select, form save, venue card and footer presses, chooseDeliveryType and search. The same swap is needed in the other journey tests that press views: TableOrderStartTest, CheckinJobTest, BasketJobTest, and probably others. I leave some steps alone on purpose. setText on inputs, bottomNav.setSelectedItemId and onBackPressed are not taps on a view. The Compose dialog calls such as dialog.viewModel.onAddAddressClick() also stay as they are, since the comment says that list renders nothing here.

clickText needs care. It used to return row.performClick(), which is true only when a listener ran, and app.until retried while it was false. tap gives nothing back, so once the clickable row holding the text is found I return true. That weakens the retry slightly. If the row shows up before its listener is wired, the retry no longer catches it. The next waitFor or until in the flow should catch that case instead, for example the wait for the sheet to close in chooseDeliveryType.

Edge cases for the helper itself. The first venue card in the pager and rows inside dialogs live in their own windows or need layout. The view must be laid out and attached before its position means anything, so tap should probably lay things out or wait for that. The tests run with ShadowChoreographer paused in places, so the events must not depend on frames being drawn. A view that is hidden, disabled or covered should make tap fail loudly, not quietly do nothing, so a broken screen shows up as a clear test failure and not a timeout further on.

To pin this down, the journeys in this class should still pass with the new taps. The address must still end up with "Tverskaya Street" or "Volkhonka Street", and the venue sheet must show "Corner Pizza Centre". I would also add a focused check on the helper. A tap on a visible, enabled view must fire its listener. A tap on a disabled or invisible view, or one under an overlay, must fail rather than fire.